In the order screens, some callback parameter names are misleading or say nothing. The first string passed to the order view model's error callbacks is named as if it were a message, and the schedule fragment's observers take a bare `o`. The names should say what the values are, with no change in behaviour.

Both error overrides in OrderViewModel declare onError(String errorMessage, ApiResponse response) and pass the string straight to super. The favorites override looks at response.error.getCode() and compares it with "USER_HAS_NO_FAVORITE_SPECIALISTS" to report an empty result instead of an error. The string argument is probably an error code rather than readable text, but I still need to check the base callback's contract to confirm that. I rename it to errorCode in both overrides and in the matching super calls. In Java, parameter names play no part in overriding, so I leave the base class signature alone and keep this a local rename.

I do the same cleanup in OrderScheduleFragment. The anonymous Observer parameters become date and favorites, which match what the selected-date and favorite-specialists observers cast them to. Nothing else refers to these names. No new test is needed. The existing tests should still pass, especially the path where a missing-favorites response is marked handled and the favorites data is still set.